Several profile actions fail silently or leave the screen out of date. A refused e-mail change (for example an address already in use) flashes an error that disappears as soon as the profile reloads. A failed name or bio save shows nothing at all. A rejected privacy/universe save is treated as if it worked. After confirming or turning off two-factor authentication, the sheet still shows the old state, so a just-activated account is offered a new setup. Users should see failures that persist after the reload, and a 2FA state that matches what they just did.

Today `updateProfile` calls `authRepo.updateProfile(displayName, bio)` and, on failure, simply returns from the launch. No error is set, so the user gets no feedback. When the e-mail update fails, the error is written into the state. The status update then runs, and the method ends with `loadProfile()`. Right after recording its start time, `loadProfile` copies the state with `error = null`, and on a successful load it sets `error = null` again. The e-mail refusal is therefore wiped almost immediately by the reload that the same method triggers. That clearing was meant for retries, so an old error doesn't linger while loading. It was never meant to erase a message produced moments earlier by the save.

I don't want to drop the reload, because the name, bio and e-mail should come back from the server. I also don't want `loadProfile` to stop clearing errors in general, since retries still depend on that. So I'll give `loadProfile` an optional `keptError` parameter that defaults to null. It uses that value in place of null, both when it enters the loading state and when it applies a successful response. Existing callers keep their behaviour. `updateProfile` records the e-mail failure in a local `emailError` and passes it on. The error path of `loadProfile` still needs a look: if the reload itself fails, its own error should probably win, and that seems fine. For the name/bio failure, I'll set `error` from the exception message, falling back to its `toString()`, before returning. Email and status are still skipped in that case, as the comment states.

The privacy save at around line 780 calls the API and reads `response.body()?.privacy`. On a non-successful response the body is probably null, so nothing is applied, and the code carries on as though the save went through. I'll throw an `IllegalStateException` carrying `profilevm_universe_save_failed` right after the call when `response.isSuccessful` is false. That way the failure goes through whatever catch already surrounds this block. I still need to check that this catch surfaces the message and rolls back any optimistic local change rather than swallowing it.

On 2FA, the `verify2FA` success branch sets `twoFAVerified`, the backup codes and clears the code, but leaves `twoFAEnabled` untouched. The disable success branch clears the password and sets a message, also without touching `twoFAEnabled`. The flag only changes when `load2FAStatus` runs again, so the sheet shows stale state. Setting `twoFAEnabled = true` on verify and `false` on disable fixes this locally, with no extra round trip. The server has just confirmed the change, so there is no guesswork involved.

Edge cases: if the e-mail is blank, or equals the stored one ignoring case and surrounding whitespace, no request is made. `emailError` then stays null, and the reload clears errors as before. A failed `setPresence` is still swallowed, and the local status text is still set, so the only error carried forward is the e-mail one.

Tests should pin down two things. In the profile job test, after an update with an e-mail already taken, the name, bio and status are applied, and `error` still reads "E-Mail bereits vergeben" after the reload has finished. In the account screens test, `twoFAEnabled` should be true as soon as `twoFAVerified` becomes true after `verify2FA`. A check that disabling flips the flag back to false, and that a failed privacy save leaves an error, would also be worth adding.